The banner view that draws the page indicator dots is hard to read and risky to edit. Its local variables have meaningless names such as i, i2, i3, dp2px, dimensionPixelSize and obtainStyledAttributes. A reader has to trace each one to learn whether it holds a gravity, a margin, a dot size or half the spacing. The variables should have names that say what they hold, so the attribute parsing, gravity mapping and dot layout can be followed at a glance. The indicator must look and behave exactly as it does now.

The class builds its indicator in three places. A helper makes the default dot, a GradientDrawable of 4 dp with a corner radius equal to its size. The setup routine reads styled attributes and positions the indicator container. A loop adds one ImageView per page. All three work, but the locals are named after the call that produced them or given a bare letter. The 4 dp size sits in a variable called dp2px, and the TypedArray is called obtainStyledAttributes. The gravity selector read from attribute 0 is i, the computed gravity is i2, and inside the dot loop i2 and i3 reappear as the dot size and half the spacing. The loop counter i is also in scope there, which makes the reuse of letters especially confusing.

The cause is only naming, so the fix is only renaming. I give each local a name that states its role. In the helper, the 4 dp value becomes dotSize. In setup, the TypedArray becomes attributes, the int from index 0 becomes orientation, and the dimension from index 4 becomes indicatorMargin. The computed value becomes gravity. In the loop, the per-dot size becomes dotSize and the divided spacing becomes halfSpacing. The loop counter i stays, because it is a real index and is compared against 0 to pick the selected drawable.

The code itself hints at a bigger cleanup. The nested ifs that map 0, 1, 2 and 3 to 17, 3, 5 and 3 could become a switch. The raw numbers 17 and 80 could become Gravity constants, and the styleable indices could become named constants. I am not doing any of that here. The aim is a rename that keeps behaviour byte-for-byte, and reshaping the branch logic would make the review harder to trust. The existing comments already explain the magic numbers, so they stay as they are.

The main risk with renames is scope. I need to check that indicatorMargin, orientation and gravity do not collide with fields of the same name, which needs a look at the field declarations. A local with such a name would silently shadow the field. indicatorSize and indicatorSpacing are fields written via this., and they keep that form. dotSize is declared in two different methods, which is fine since the scopes are separate. In the loop it is declared inside the body, as i2 was. The try/finally shape stays the same, so the two locals are still declared before the try and assigned inside it, and the TypedArray is still recycled in finally.

Nothing else should need to change. Every renamed symbol is a local variable, so no caller, layout XML or styleable definition is affected. The SwordProxy guard at the top of each method is also left alone.

Since behaviour must not move, a test should pin down current results rather than new ones. Attribute 0 values of 0, 1, 2 and 3 should give horizontal gravity 17, 3, 5 and 3 combined with 80. Any other value should be passed through and combined with 80. The top and bottom margins should equal the index-4 dimension, defaulting to 10 dp. Each dot should be indicatorSize square, defaulting to 4 dp, with left and right margins of indicatorSpacing / 2. The first dot should use the selected drawable, and the default drawable should be a 4 dp dot with a 4 dp corner radius.